The NDV server view code describes node kinds with bare numbers: 256 for any source, 32 for a compilable source, 64 for source-plus-GP, 2 for GP, 1 for plain source, and 16 for a root node. The same values recur across the object node's kind calculation, the command, unlock, paste and drag actions, the add-project handler and the file description builder. Readers have to guess what each number means, and some callers need comments to explain it. I want every one of these places to refer to the kind values by clear, shared names, with behaviour left unchanged.

In NdvViewObjectNode, the kind method tests nodesMask against 0x100 and 0x20. From kind and type it then returns 256, 32, 64, 2 or 1. The callers pass the same numbers back in. NdvViewCommandAction uses 256 for edit and 32 for the other commands. NdvViewUnlockAction and AddProjectHandler exclude GPs with 2. AddProjectHandler, NdvViewPasteAction and NdvViewDragListener exclude roots with 16. NdvViewFileDescription asks every node type for getKind(256). Nothing ties the producer and the consumers together, so a typo in any one of them breaks validation silently. The drag listener even carries a "16: root node type" comment to make up for it.

I'll put these values as named int constants in the ndvserver package, in NdvViewId: NATURALANYSOURCE, NATURALCOMPILESOURCE, NATURALSOURCEANDGP, NATURALGP, NATURALSOURCE and NATURALROOT. Each use site then refers to those names. An enum would read better, but the values are combined with bitwise masks and passed as plain ints through getKind and the selection util, so int constants keep every signature as it is. The mask checks and the return values use the same constant. That works because 0x100 equals 256 and 0x20 equals 32, and it states that the mask bit and the result mean the same thing. The type exclusions for 128 and 4096 are a separate concept, so I leave those literals alone.

Each constant must equal its old literal exactly. Otherwise selection validation changes without any error. A small test should assert that getKind returns the same values as today for each combination of mask and kind: mask 0x100 with a source, mask 0x20 with type 16 against types 128 and 4096, and mask 0 with kinds 3, 2, 1 and 0. Other getKind implementations in the group, library and DDM nodes probably deserve the same treatment and still need a look.